Equipment and other business service calls currently need a processing version in the request, or service property rows, to work. Calls that leave these out should still succeed on defaults, so callers and test setups stop having to supply version values nobody otherwise relies on.

Both equipment tests set `setProcessingVersion("DEMO0001")` before calling `processEquipment` and `processEquipmentV2`. That hides whether the manager copes without a version. Sibling tests do the same, for example with `ZJDE0001` for business units. The capital asset test asserts that a missing version throws with `J1300001_CBA_MBF_VERSION`. Other fixtures seed `SVC_PROPERTY` rows, and the company test expects a missing-prefix warning. The behaviour I want is that an absent version or property falls back quietly. So I drop the explicit version here rather than keep it, which would only mask the default path.

The V2 test still expects a `BusinessServiceException` for an asset ID on add. That refusal must come from the asset number check, not from a missing version, so it probably needs a look at the message it asserts. I am making the same edits across the other manager tests. They stop seeding `SVC_PROPERTY`, the capital asset test becomes a plain confirm, and the company and AR tests assert an empty message list. The add test should pin down that the equipment description comes back with no version set.